Under Robolectric, the test harness's application does not hold the normal permissions the manifest declares, such as biometric use and hiding overlay windows. On a real device these are granted at install. Tests run against an app state that differs from production, and permission-guarded paths may behave wrongly. Tests should see these permissions as already granted.

The test driver holds the Application from RuntimeEnvironment and launches the manifest's launcher activity, but it never sets up permissions. Android grants normal-protection permissions from the manifest at install time. Robolectric leaves that to the host, so checks on USE_BIOMETRIC and HIDE_OVERLAY_WINDOWS probably come back denied in tests. Code that gates biometric prompts or overlay hiding on those checks would then take a path no installed build takes.

I'll grant both permissions through shadowOf(app).grantPermissions in a constructor. That way every test that builds the driver starts from install-time state, and no test has to remember a setup call. I'll add only these two, matching what the app probably declares; the manifest still needs a check for other normal permissions. Dangerous permissions stay ungranted, as they would on a device. A test should confirm that a checkSelfPermission for each returns granted right after the driver is constructed, before launch.